Images across the app are loaded through several different `ImageLoader` classes, imported from `image`, `loader` and `imageloader`, and called in different ways (`with(...)` in some places, `getInstance(...)` in others). The list view holder's image helpers use one of these. Image loading should go through a single, standard library everywhere, so the app stops depending on scattered wrapper packages and behaves the same way on every screen.

Today the holder's three image helpers call `ImageLoader.with(context).load(url)` from the `image` package. The first sets a progress placeholder, a default-book error image and center crop. `loadImageWithError` sets only an error drawable and center crop, and `loadImageWithPlaceholder` takes both drawables from the caller. Other screens reach different `ImageLoader` classes. That split is why I want Glide directly. Its `with(context).load(url)` chain already offers `placeholder`, `error`, `centerCrop` and `into`, so each call keeps its exact shape. I only swap the import and the entry class, and every option stays as it is. Keeping a thin in-house wrapper would just add another layer on top of Glide.

The same swap has to happen in the adapters, approval fragments, `MeActivity` and `PersonalInformationActivity`. The call that uses `getInstance` in the leave fragment becomes `with` as well. Once nothing imports the old packages, they can probably go, but I still need to check for remaining references. The build also needs the Glide dependency, which I still need to verify. A test should pin down three things: a failed URL shows the error drawable, the placeholder shows while loading where one is set, and `loadImageWithError` still has no placeholder.